The multimedia scraping `Multimedia` class no longer builds against the current library. Several types it depends on now live elsewhere, or have been replaced. These are the key/value pair type, the HTTP request builder and the cookie container. Creating the blank working document also does not match how documents are constructed now.

I want the class to compile and behave as before. `initialize` should still produce an empty "about:blank" document, and `getResourceInfo` should still learn a resource's size and type from a HEAD request. Callers of `getResourceInfo` will need to pass a `RequestMessageBuilder`.

Today the class imports `KeyValuePair` from the root package, `RequestBuilder` from the internal requests package and `CookieContainer` from the net package. Those references have gone stale as the rest of the library was reorganised. Other files in the same effort already use `KeyValuePair` from `internal.ms.System.Collections.Generic`, so I point this file at that location too. I also switch the cookie container import to `com.aspose.html.utils.net`. The request builder becomes `RequestMessageBuilder` from `com.aspose.html.net.utils`.

`getResourceInfo` therefore takes a `RequestMessageBuilder`. Its body stays the same: it sets the method to a `HEAD` `HttpMethod` and calls `build()` to get a `RequestMessage`. That only works if the new builder offers `withMethod` and `build` with the same meaning, which I still need to confirm.

I could keep a small wrapper that accepts the old builder type. But that would preserve a type the rest of the code is moving away from. Changing the public signature is more honest, though every caller of `getResourceInfo` has to be updated to pass the new builder, and I need to find them.

In `initialize`, the blank document is built from an empty string, a `Url` wrapping "about:blank", and the configuration. I pass the address as a plain string instead. That relies on an `HTMLDocument` overload taking content, a string URL and a `Configuration`, which I should verify.

The `Url` import stays. Whether anything else in the file still uses it needs a look, so an unused import doesn't linger.

A test should pin down two things:
- After `initialize`, the document exists and the services are initialised.
- `getResourceInfo` issues a HEAD request, not GET, through the new builder.